The warning-tone settings screen carries explicit casts when it looks up the device by serial number and when it loads the device's voice list. These casts look redundant, add noise and produce unchecked-cast warnings. They should go, with behaviour unchanged.

In getData, the activity reads the "serialno" extra and passes it to DeviceManager.getInstance().getDeviceInfoExById. It then casts the result to DeviceInfoEx. In the background task's doInBackground, it casts the result of VoiceInfoRepository.getVoiceInfo(...).remote() to List<VoiceInfo>. My reading is that both calls already return those exact types, so the casts do nothing. The generic cast to List<VoiceInfo> is probably also what triggers the unchecked-cast warning. Before I drop the casts, I still need to confirm the declared return types of getDeviceInfoExById and of remote(). If either one returns Object, removing the cast breaks compilation.

If the types match, dropping the casts changes nothing at runtime. A null result still assigns null as before. The VideoGoNetSDKException handling, where errorCode is set from e.getErrorCode(), stays exactly as it is. No other code needs to change. A successful compile with no new warnings is the real check. Beyond that, the screen should behave as before: it loads the device and its voice list, and it reports the error code when the remote fetch fails.